The sports list rows and the match header card on the preview detail page don't render. The screens hand over the follow feature's match row and the preview detail state. The shared match composables still expect older row, badge and preview card types, so the two fit nowhere. The row's live marker and status badge also have no implementation behind them. I want the list row and the preview card to take the data the screens already produce. I also want the live mark and the status badge to appear as plain labels, so both pages show their matches again.

Today `matchRow` takes a `model.MatchRow` and reads `badge` (a `RowBadge`), `markText`, `subText`, `live`, `timeText`, `link`, `id`, `homeTeam`, `awayTeam` and `markLevel`. `matchPreviewCard` takes a `MatchPreview` and reads `title`, `extraText`, `homeTeam`, `awayTeam` and `dateText`. The callers work with other types. The sports list's `ListRow` in FeedbackComposables passes an `app.follow.SpMatchRow`, and the preview detail page's `MatchCard` passes an `app.ui4.PreviewDetailUi`. Both simply delegate here, so the parameter types have to change to those.

The fields map one to one:
- For the row: `badge` becomes a `MatchStatus`, `markText` comes from `compMark`, `subText` from `dateText`, `live` from `hasSignal`, `timeText` from `time`, the link check from `json`, the id from `key`, the teams from `home` and `away`, and `markLevel` from `hotLevel`.
- For the card: the title is `comp`, the extra text is `clock`, the teams are `home` and `away`, and the date text is `dateLine`.

I keep the local variable names (`markText`, `live`, `timeText` and so on) so the long layout body stays untouched and only the field reads change. An alternative is an adapter that converts `SpMatchRow` into the old `MatchRow` before calling. That adds a copy per row per recomposition and a second model to keep in sync, for no gain, since nothing else seems to need the old types. Whether `model.MatchRow` and `RowBadge` still have other users needs a look before anyone deletes them.

The second gap is the two calls `matchRow` makes into the meta line: one when the row has a live signal, one for the status badge when there is a status and no mark text. Neither has a body. I don't know of any richer styling that should apply, so I give both the plainest form. That is the status's label string, looked up through `MatchStatus.labelRes`, drawn in `woo_ink2` with the typography's meta style `n`. That matches the date line of the preview card. The live mark always uses `MatchStatus.LIVE`. Both go through one private helper so they can't drift apart. Each gets its own test tag, "row_live" or "row_badge", next to the existing "row_mark" of the chip.

Edge cases:
- A row is clickable only when `json` is non-null. That is the same rule the old `link` check expressed, so rows without payload stay inert.
- `hotLevel >= 2` still picks the strong chip, and level 1 or lower gives the normal one.
- The accessibility label still concatenates time, home, " vs ", away and the live suffix.
- The badge helper dereferences the status. It is only reached when a status is present, but if some `SpMatchRow` can carry a null badge and an empty mark, that path should be checked.
- Nothing in the restart block changes. It still captures `row`, `onOpen` and `changed` with kind 9, which is what `ListRow`'s second overload expects to be re-run through.

Beyond this file, `ListRow` and `MatchCard` need to compile against the new signatures. `PreviewDetailUi` must expose `comp`, `clock`, `home`, `away` and `dateLine` publicly. `SpMatchRow` must expose every field read here, and `MatchStatus` needs a `labelRes` per status including `LIVE`. The imports switch from `model.*` to `app.follow.*`.

A test should compose a row from an `SpMatchRow` and check the following:
- The node tagged "row_" plus the key carries the time, both team names and the live suffix exactly when `hasSignal` is set.
- A click reaches `onOpen` only when `json` is present.
- "row_live" shows the LIVE label text.
- A row with a status and no `compMark` shows "row_badge" with that status's label, while one with a `compMark` shows "row_mark" instead.

For the preview card, it should check that `comp`, `home`, "VS", `away`, `dateLine` and `clock` all appear.